The ButterKnife view binders for the marketplace screens look up view IDs through `R.ViewIds`. That is not where the generated resource IDs live. Android puts them on `R.id`. Because of this, the binders for the order detail fragment, the related-items screens, the player detail screen and others do not line up with the project's generated R class, and the view lookups cannot resolve. I want every binder to reference its views through the standard `R.id` entries so the bindings compile and find their views. The field names, optional lookups and click wiring should stay exactly as they are now.

Right now the binder for `MarketPlaceOrderDetailFragment` takes every view ID from `R.ViewIds`. That covers recyclerview, noDataAvailable, commentTv, tvOrderReciept, pullToRefresh, Tv_noInternet, RL_nointernet and ll_back. Each required field goes through `findRequiredView` and then `castView`, and both calls receive the same ID. Tv_noInternet and ll_back also get a `DebouncingOnClickListener` that forwards to `onClick`. RL_nointernet is looked up with `findOptionalView` and a null description, so it may end up null. Android resource IDs normally sit on the nested `R.id` class, so `R.ViewIds` is the thing that is off. The layout and field names are fine.

The fix is to point each lookup at `R.id.<name>` and change nothing else. I'm keeping the description strings word for word, including "field 'Tv_noInternet' and method 'onClick'" and the "method 'onClick'" on ll_back. Those strings are what `findRequiredView` reports when it throws, so they should keep naming the field and method the same way. Required and optional lookups stay as they are, and so does the listener wiring. In this file, ll_back has a click handler and no field, so unbind has nothing to clear for it either way.

The other binders use two different styles, and I'm moving both to the same form. `MPShop_RelatedItems` imports `com.obbelia.R.ViewIds` and calls bare `ViewIds.X`. I'll change its import to `com.obbelia.R` and write `R.id.X`, instead of trying to import `R.id` as a nested class with the same short name. That keeps the form identical to the files that already import `R`, such as `MPShopRelatedMarketplace`. That one uses inline casts and only needs `R.ViewIds` replaced with `R.id`. `MarketPlacePlayerDetail` has a long list of fields (TV_title, Tv_price, Tv_saleprice and others) that need the same rename. I'll also search the rest of the project for any remaining `ViewIds` references, both qualified and imported. The hand-written `R` nested class probably shouldn't be referenced anywhere afterwards, but I still need to check whether anything else relies on it before anyone removes it.

There are a few edge cases. Every ID name used by a binder has to exist as an `@+id` in the layout the binder inflates, with exactly the same case. Names like `Tv_noInternet`, `RL_nointernet` and the misspelled `tvOrderReciept` have to match character for character. Optional lookups such as RL_nointernet and noDataAvailable in the related-items binders still have to tolerate a layout that doesn't contain them. `castView` passes the null through, so renaming doesn't affect that. The one thing that matters is that the `R.id` constant exists at compile time.

For tests, the simplest guard is that the module compiles with no `ViewIds` references left. Beyond that, an instrumented test per screen should inflate the real layout and bind it. The test should then check that each required field is non-null and has the expected type, for example recyclerview, pullToRefresh and Tv_noInternet for the order detail fragment. It should check that clicking Tv_noInternet and ll_back calls `onClick`, and that a layout without RL_nointernet leaves that field null instead of throwing.